The colour conversion lambda depends on unclear names: an owner of type q_2, a helper a_2.c0 and bare fields n, k, e and f. No one can tell which transfer function each case applies. It should be written against the real RGB colour-space type and its named transfer functions, without changing the conversion results.

Today ConversionFunction holds an owner and a caseIndex. For case 0 it clamps the number to [e, f] and then applies n. For any other index it applies k and then clamps the result to [e, f]. The names say nothing about what is happening. Other files are moving to the real library types, such as Compose's MutableState and coil's Dimension, so this one should follow. I plan to type the owner as Rgb and call its eotf and oetf instead of rebuilding the clamp by hand with a_2.c0. That keeps the clamping in one place, inside the colour space.

The risk is mapping the cases the wrong way round or changing where the clamp happens. I still need to confirm that the eotf and oetf I call clamp in the same order the old branches did. I also need to confirm that case 0 really corresponds to eotf. The doc comment still mentions e, f, n and k, so it has to be rewritten. A non-Number value still throws ClassCastException.

A test should run both cases across values below, inside and above the range. It should check the results against the old clamp-then-apply behaviour and the old apply-then-clamp behaviour.